The ViewPager_Activity test opens the "Dans le restaurant" dialogue in folder "New 3" and checks its text. That fixture no longer matches the content we want the test to exercise. Point the test at the "Acheter un billet d'avion" dialogue in "New 1", so it checks real, current content and keeps guarding the reader screen against regressions.

Right now the `open` helper builds an Intent with Folder "New 3" and Name "Dans le restaurant", plus a position extra. The test opens at position 5 and asserts three things: the pager is still on item 0, textView1 shows the lesson name, and the first page's WebView loaded HTML containing "Bonsoir, une table pour deux ?". That phrase and title belong to the restaurant dialogue. I want the test to use the "Acheter un billet d'avion" dialogue in "New 1", so the fixture values have to change in two places.

I'm keeping the test structure and the position-5-lands-on-item-0 assertion. I'll swap the folder and name in the Intent and replace the expected strings. The title uses a typographic apostrophe (’), and it has to match exactly in both the Intent extra and the textView1 assertion. For the WebView check I'll use a phrase from the first page of that dialogue, "je voudrais un billet pour Nice". I should confirm that phrase actually appears in the first page's content under that folder and name.